In the add-contact screen, the fields behind number validation and the store-result dialog have names that say nothing: two booleans called `isFlag` and `isFlag1`, and a static dialog builder called `alertbox1`. Their meaning is only explained in comments, so every reader of the validation logic has to keep checking what each one stands for. I want these renamed so each name says what it tracks: the number being empty, the number being properly formed, and the dialog that reports the store result. Behaviour, messages and dialog flow must stay exactly as they are.

The validation method in this activity resets state at the start of each attempt. It sets `strName` to "no name", `isFlag` to false and `isFlag1` to true, then trims the number field. An empty number shows the "Enter number" warning and sets `isFlag`, and this also keeps the later `charAt(0)` calls from running on an empty string. If the number is not empty, a leading '+' is accepted as is. A leading '-' clears `isFlag1`, and anything else goes through `Long.parseLong`, which throws into the catch for input like "12-34" or values too large for a long. Only while `isFlag1` is still true does the code go on to the checkboxes and the black list / white list choice. The static `alertbox1` is built in the contacts setup with a neutral "Ok" button. The static `storeContactsInDatabase` uses it to show "Success" with a black-list or white-list message.

The trouble is only in the names. `isFlag` and `isFlag1` need their doc comments to make sense, and the "1" suffix on `alertbox1` suggests a second copy of `alertbox` rather than a dialog with its own job. I'm renaming them to `isNumberEmpty`, `isProperNumber` and `storeResultAlertbox`. Each name matches its doc comment, so the comments can stay. The inline comment that mentions the empty-field flag needs its wording updated to the new name. The same cleanup is going on in other screens, such as `flag` becoming `confirmDelete` in the block list and the version getter being renamed to match the `versionName` it returns. Keeping this file in step with those is part of the point.

I'm keeping this a pure rename, not restructuring the validation into an early return or a result enum, even though the flags invite that. A rename cannot change behaviour, and it is easy to review next to the other renames. Turning the flags into locals would also be reasonable, since they are reset on every call. Still, I'd rather not change field scope in the same step without checking every use in the class.

One spot reads oddly once the names are clear. In the "Select any one CheckBox" branch, the code sets `isNumberEmpty` to false, though that branch has nothing to do with emptiness. The value is already false there because of the guard above, so the assignment has no effect. I'm leaving it as it is so this stays behaviour-neutral. Whether it belongs there at all deserves a separate look.

All three fields are private, so every reference should be inside this class. I'll still search the class for each old name, including the static method and any dialog callbacks, so none is missed. The comment on the builder says it is assigned only in the contacts setup. That ordering constraint still holds after the rename, and the doc comment keeps stating it.

A test should show that nothing observable has moved. An empty field still shows "Enter number". A number starting with '-' still stops before the checkboxes. "12-34" still ends up in the catch, while "+123" and "12345" go on to the checkbox check. Leaving every box unchecked still gives "Select any one CheckBox". A store into either list still shows the "Success" title with the matching message. Beyond that, a clean compile is the main check that no old name remains.